The account tests carry their own plumbing. They define a fake media-store provider for the avatar photo, build screens through Robolectric by hand, and destroy some of those screens themselves. They dig dialogs and started activities out of shadows, and borrow row-lookup helpers from the message test. One test also starts the SDKs itself.

Other job tests repeat much of the same setup. I want the account tests reduced to what they check, with that setup provided once for every job test. Each test should start from a clean app: SDKs started, no listeners left on the event bus, and no screens or timers left over from earlier tests.

Right now AccountTest declares a nested Photos ContentProvider. It answers every query with one row holding the photo path and "image/jpeg", and the avatar test registers it at MediaStore.AUTHORITY. The crop screen is built with Robolectric.buildActivity(...).setup(), after which the test idles the main looper for 500 ms. Started activities are checked by reading shadowOf(account).getNextStartedActivity().getComponent().getClassName(). The logout dialog is fetched with ShadowDialog.getLatestDialog(). Both cancellation tests hold an ActivityController so they can call screen.destroy() once the screen has finished, which stops the countdown. flaggedReasonsOpenTheMiniProgram calls SDKUtils.init itself. row and call come by static import from MessageTest.

The problem is duplication and coupling between tests. Other job tests probably need the same provider, dialog lookups and cleanup. Taking helpers from a sibling test class ties AccountTest to MessageTest for no good reason. Per-test lifecycle handling is also easy to get wrong. If a screen is not destroyed, its countdown or request can run into the next test. Whether the SDKs are up depends on which test calls init.

The JobTest base is gaining these pieces. The @Before starts the SDKs for every test and clears EventBus's default instance through reflection, so no subscriber from an earlier test remains. Screens opened through start are kept and closed in reverse order in an @After. That lets me drop the manual ActivityController handling and both screen.destroy() calls. It also makes the flaggedReasons SDK call redundant. I prefer this to keeping the controllers locally or moving helpers into MessageTest, because every job test gets the same isolation without having to remember it.

In this file I replace the provider setup with photos(photo.getPath()). I open the crop screen with start, and instead of a fixed 500 ms idle I wait until picture_right is shown, which ties the wait to the condition the click needs. Started-activity checks go through opened(account). The logout confirmation text goes through message(), the cancel button through dialog(), and the confirm tap through confirm(). row now comes from the base, probably along with the other list helpers, so the MessageTest imports go away. call appears unused here. Then I prune the imports this leaves dead: ContentProvider, cursors, Uri, MediaStore, Dialog, ShadowDialog, Robolectric, ActivityController, Duration and SDKUtils.

There are edge cases to weigh. In the refused-cancellation test, screen.destroy() used to run before next(cancel) read the result screen. Now the cancellation screen stays alive until the @After, and I need to confirm its countdown does nothing that disturbs the result screen meanwhile. The avatar test registers itself on the EventBus without unregistering. That is fine now because the bus is reset before each test, but it relies on the reset happening in @Before. The crop wait depends on waitFor advancing the looper clock with real time, which the base's updated comment describes. confirm() presumably taps textConfirm on the latest dialog, and that needs checking against the helper.

The tests should keep pinning down the same behaviour. The avatar round-trips through picker and crop and fires EditMyInfoSuccess. Logout asks "是否确定退出登录？", cancelling keeps the user signed in, and confirming clears userPrefs and opens LoginActivity with NEW_TASK | CLEAR_TASK. Cancellation checks the SMS code, and a refused cancellation lists "您还有1个待接收的任务". Beyond that, running the file in any order and alongside the other job tests should give the same results, which shows no timer or subscriber leaks between tests.